The VIP sale promotion dialog builds its price text with SpanUtils through cryptic calls: single-letter methods, an unexplained M() call, and a direct write to a field D. Nobody can tell what they do. The code should read clearly while still showing the same clickable, coloured price text.

Right now the dialog caches the VIP package list and then builds priceView's text. It appends "超值价格" and the first item's price through a(...). It then calls M(), assigns a ClickableSpan directly to builder.D, appends "元", and finishes with p(). Judging by where they sit, M() probably flushes the pending segment, D is the click span for the next segment, a is append and p is create. None of that shows from the names. The same pattern appears in the receive-tip dialog, the tryout dialog and activity, and the promote activity, and they are all moving to the readable SpanUtils API.

Here I use append, setClickSpan and create instead of keeping the field assignment behind a comment. I drop the explicit M() because setClickSpan should handle the segment boundary itself. I still need to confirm that the span still attaches to the same segment, the price, and not to "元". A test should check that the price part is clickable and draws in #FFFDEC83, and that only the first item's price appears.